The elderly call-car screen's data binding no longer fits the view and activity it is built for. It still expects the retry view under its old name and still routes its three clicks to start, end and retry handlers. The start layout, the end layout and the retry view should now make the activity dismiss its dialogs, detach its presenter and attach its presenter. Until the binding follows this, the screen's clicks do the wrong thing.

Right now the binding clears the mapping tag on callPlace. On a full rebind, when dirty flag 0x10 is set, it attaches mClickRetry to callPlace and the start and end listeners to mLayoutStart and mLayoutEnd. Its click callback checks that the activity is non-null and then calls onStartClick, onEndClick or onRetryClick. The retry view is probably now exposed on the parent ElderlyCallCarActivityBinding as titleView rather than callPlace, so the tag clearing and the retry listener have to point at titleView. The click behaviour also needs to change: the case that called onStartClick should call dismissDialogs, the one that called onEndClick should call detachPresenter, and the retry case should call attachPresenter. I still need to confirm that the activity really has those three methods and that they are reachable from this package.

I'm keeping the existing dispatch structure: one callback per click id, reading this.activity at click time with the null guard. I'm not adding forwarding methods to the activity under the old names. As the comment says, setActivity then doesn't need to reattach anything, and a click before any activity is set remains a no-op. The layout and base binding probably need a look so that titleView is the clickable retry element. A test should check four things: a click on mLayoutStart calls dismissDialogs, mLayoutEnd calls detachPresenter, titleView calls attachPresenter, and a click with no activity set does not throw. It should also check that titleView's tag is null after binding.